The history screen's click handlers still read HistoryFragment.DEFAULT_REQUEST into a local that nothing uses, and they import the HistoryFragment class from another package only for that. This is dead code that ties the listeners to that class for no reason. Tap behavior should stay exactly as it is.

In HistoryTopClickLambda.invoke, I copy HistoryFragment.DEFAULT_REQUEST into defaultRequest and never read it. Then I build the dialog through DialogHolder.createDialog with the fragment's activity, its records and a HistoryResultLambda, and show it only if it isn't null. HistoryResultLambda does the same: it reads the constant into a local after saving the selected condition, then sets result -1 and calls initView. The only reason either file imports fensaza.bloodsugartracking.diabetesapp.fragment.history.HistoryFragment is that unused read. Removing the local and the import in both lambdas leaves the dialog path, the null check, setResult and initView as they are.

I considered passing the value into createDialog or setResult instead of deleting it. Neither call takes a request code, and inventing one would change behavior, so deleting is right. Reading a static int constant has no side effects. It is probably compiled in anyway, so nothing should depend on it, but I still need to check whether DEFAULT_REQUEST has other users before anyone drops it. A test should pin down the current behavior. Tapping the top bar opens the dialog, or does nothing when createDialog returns null. Choosing an item stores the condition, sets result -1 and rebuilds the view.